The radio artwork test can pass before any cover art arrives. The default radio background may already count as a bitmap, so the first wait ends at once. The test should prove real artwork replaces the background for a known song, then reverts.

In the RadioFragmentTest artwork test, after the first icy metadata ("Coro Aurora - Amanecer en ti") it waits only until img_artwork holds a BitmapDrawable. If R.drawable.radio_bg probably inflates to a BitmapDrawable too, that wait is met by the placeholder alone. The test then proves nothing about the iTunes artwork being fetched and shown. The later wait for the background after "Nadie - Nada" could also be met at once if the artwork never changed.

I will read the constantState of radio_bg before any metadata is sent. The first wait then needs a BitmapDrawable whose constantState differs from the background's. Comparing constant states follows the check the test already uses for the return to the background, so the two checks stay in step. No production code changes. The test now fixes the cycle: the fetched artwork, then the placeholder again for an unknown song.